Device info and encryption helpers are split across two package trees. IMEI is read through the utils library's PhoneInfoUtil, while everything else comes from the commonsdk one. Encryption comes from commonsdk's encoder package. Device info should come from one place, and encryption from the shared utils library, so that everything is consistent.

In DalvotorApiUtil, the request parameters mostly come from the imported cn.dalvotor.commonsdk.util.PhoneInfoUtil: mac, deviceId and utma. The "imei" entry is the exception. It is fetched through a fully qualified com.dalvotor.utils.PhoneInfoUtil.getImeiFitstCode. The file also imports Encryption from cn.dalvotor.commonsdk.util.encoder.common. The project is settling on commonsdk's PhoneInfoUtil for device and package data, and on com.dalvotor.utils for Encryption and EncoderUtil. This file still mixes the two.

So I switch the Encryption import to com.dalvotor.utils.Encryption. I also call getImeiFitstCode through the already-imported commonsdk PhoneInfoUtil. Keeping the qualified name would leave the split in place. The commonsdk class needs getImeiFitstCode, and BaseClient also needs getOaidCode. I need to check those methods exist there, and that the utils Encryption offers the same methods this file calls. BaseClient and the UI classes need the same changes. A test should check that the imei parameter is still filled in and that signing output does not change.